The JSON adapters, BillingUpdateAdapter among them, check their arguments for null through `pd.l_2.f`. That name tells a reader nothing about what it does. They should call the same helper under a clear, recognisable name. Serialized output and parsing must stay exactly as they are. The point is to make the adapter code easier to read and maintain.

Today the write method `b` of BillingUpdateAdapter calls `pd.l_2.f` with a label and an argument for the writer, the customScalarAdapters and the value. The read method `e` does the same for the reader and customScalarAdapters. These are plain argument checks, but nothing in `pd.l_2` says so. The same pattern is repeated across the other adapters: DisplayCodeAdapter, SuspensionInfoAdapter, ViewerAdapter7, AccountListAdapter, SafetySettingsAdapter2, ContractOptionAdapter, BillingPeriodAdapter and probably more. I'm pointing every call site at `app.kotlin.Intrinsics.f` and keeping the labels and arguments as they are.

I'm not inlining explicit null checks, and I'm not dropping the checks. That would change the exception type or message and make the edit much larger. What changes is only where the helper is referenced. Everything else in both methods keeps its current form: the field writes for "number" and "billingOptions", and the read loop. The class behind `app.kotlin.Intrinsics` still needs a look to confirm its `f` keeps the same signature and behaviour, and that no callers are left on the old name. A test should round-trip an Account5 through the adapter and confirm that a null argument still fails with the same label.